On an answer's comments page, the Post button of the comment box stays hidden until something is typed. Learners who may comment see no Post control at first, and the UI test has to set text and wait before it can tap Post. The button should show whenever the learner may comment, whether or not the box has text yet, so posting is simply typing and tapping.

In CommentsVM, updatePostButton sets postCommentButtonVisibility to VISIBLE only when commentsText is non-null, not blank after trimming, and mayComment() is true. The constructor registers an OnPropertyChangedCallback on commentsText that reruns updatePostButton on every keystroke. Because of that coupling to the text, the button shows only while the box holds non-blank text and is absent on an empty box. I want visibility to depend on mayComment() alone. That makes the text callback pointless, so I drop it and the androidx.databinding.Observable import. I also rewrite the class doc so it no longer says the button shows once there is text. I still need to check what happens on a blank post: onPostCommentClick or the code behind it probably has to ignore or reject empty text. I would rather guard there than keep hiding the button.

The answers test should stop waiting for postCommentButtonVisibility after setText. Instead it waits for rlComment to be visible before typing, then taps tvPost with the Touch helper rather than calling performClick. It still checks that exactly one forumComments entry with answerId 9201 reaches the stub server, with the typed body.